The "TB5N" classifier (calibrated, clipped, F-maximization) is built on the deFunct multiset extractor, so it does not give the liquid-extractor variant its name suggests. It should use the liquid multiset extractor. The "classifiers = all" check should also tolerate a missing or null property value.

Right now TB5N builds a B5Classifier on deFunctMultiSetExtractor, calls nullRatings on it, and then wraps it in ThresholdMetaClassifier with false and 0. In the creators being reworked alongside this, an "M" suffix means the deFunct multiset extractor (TD4M, SD4M). "N" is probably meant to be the liquid counterpart, so TB5N currently duplicates the deFunct configuration. The fix is to pass liquidMultiSetExtractor and leave the wrapper, nullRatings and description as they are. I still need to check how the other N-suffixed registrations are built so this one matches them.

The registerAll initialiser calls equals on the value that getProperty returns. Since getProtected now hands back a different properties type, I would rather not depend on that value never being null, so I switch the comparison to "all".equals(...). The result is the same for any non-null value. A test should check that TB5N's classifier uses the liquid multiset extractor, and that registerAll is true only for "all".